The database upload job does not run the sellout loader in a way that waits for it to finish. The busy flag is meant to stay set until loading completes. The loader should run as a proper suspending step inside the job's IO block, so the flag reflects real progress.

Today the job builds a SelloutLoader with the context, the uploading state, null and 1, and calls run() inside withContext(Dispatchers.IO). It then sets busy.value to false. The comment assumes withContext only returns once the loader is done. That holds only if the loader's work happens inside that call. SelloutLoader is probably a suspend block that expects a scope and a continuation, so a plain run() does not await it, or does not match how it is meant to be called.

I will call the loader's invoke directly from suspendCoroutineUninterceptedOrReturn. The scope comes from ka.e_2 over the current coroutineContext, which is the IO context, and the continuation is wrapped with m9.d_2.of. That way the job suspends until the loader resumes it, and cancellation and errors flow back through the continuation. The constructor wants uploading typed as r0.t0_2<Any?>, which needs an unchecked cast. Those helper names are unclear, so I should check that they do what I expect. A test should confirm that busy stays true until the loader completes and only then turns false.